Two right-click items on the grand piano misbehave on the client. After using a tuning fork on the piano, the screen's Customize tab should show the new tuning, and played keys should sound at that tuning's pitch, without needing any other change to the block first. After using the metronome item, the Record tab should show the metronome as on, and a single click on that button should turn it off on both server and client. Players expect what they hear and see to match the piano's real state.

The item interactions change the server's block entity. The client copy probably only catches up when some other block change happens to resync it. So after a tuning fork, the Customize tab may still show the old tuning, and notes are pitched with the old multiplier. After a metronome use, the client may still think the metronome is off. The toggle then shows the wrong label, and one click may flip the server the wrong way. The right approach is probably to push the piano's state to the client whenever these items change it. Patching the screen to guess the state would just hide the stale data. The same sync path likely covers other edits too, such as another player's colour, size and name packets and the lid toggle.

In the screen test I want a tuning-fork use followed by the Customize tab showing "Tuning: Just Intonation". Then pressing C in Play should sound at pitchOf(key) times the Just Intonation multiplier. The test must first check that this key's multiplier is really not 1, or the pitch assertion proves nothing. For the metronome, the Record tab should show "Metronome: ON", and one click should leave both server and client inactive. I still need to check where the items' use handlers mark the block for update.